The VoWLAN Load CAC audit rule shows the wrong attribute name for the 802.11b radio in its audit messages. It uses the TSM-enabled label where the load CAC enabled label belongs. Users read these messages to find misconfigured devices, and the wrong label sends them to the wrong setting.

In VoWLANRuleForLoadCAC, the rule builds yes/no messages in yesMsgBuf and noMsgBuf. It fetches localized attribute names through RuleAuditManager.getFormattedMessage. The 802.11a name comes from "attrName.LCACEnabledA", but bEnabledAttr is fetched with "attrName.TSMEnabledB". That key is probably a copy-paste slip from a TSM rule. Any message about the 802.11b radio therefore names traffic stream metrics instead of load CAC. The fix is to request "attrName.LCACEnabledB" so the two radios follow the same pattern. Hard-coding the label would bypass localization.

I still need to confirm that "attrName.LCACEnabledB" exists in the message resource bundles for every locale. If a key is missing, getFormattedMessage may return the raw key or fail. A test should run the rule against a device where only the b radio has load CAC disabled. It should check that the output message contains the resolved LCAC-enabled-B label and not the TSM one.